The tournament service still casts the results of the modes handler's getProperties lookup and of the cached-object lookup to their target types by hand. These casts are now just noise. They should go so the code reads cleanly, with no change in behaviour.

Today the properties setup casts the value of getServices().getModesHandler().getProperties(tournament.getMode()) to TournamentProperties. getInfo, when reload is false, casts getServices().getCachedObject(tournamentId, tournamentId) to TournamentInfo. This goes with a wider tidy-up: clearer parameter names, a fixed field-name typo and a typed player list elsewhere. I need to confirm that both lookups now return a type inferred from the assignment target, probably through a type parameter. If they do, the explicit casts add nothing.

Returning a fixed concrete type from these methods is not an option. The cache holds different kinds of objects, so an inferred return is the better fit, and the call sites simply drop the cast. The behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, as it does now. The null check on a cache miss is unchanged. A test should check that getInfo with reload false returns the cached instance when one exists, and falls through to a fresh load on a miss. It should also check that the tournament's misc properties are still carried over onto the newly fetched properties object.